Choosing a remote device from its detail page gets only halfway. After the confirmation, the picker opens with the device's MAC but without its access code. It therefore cannot join the device's own network again, and the rest of the setup never happens. The device should keep its access code, and picking it should carry that code along. The picker can then reconnect and the home Wi-Fi setup can run. The page should store the returned address, the device should sync into its slot, and going back should close the page with OK. A test should cover this whole path.

Right now the remote branch of the detail action checks that the item has a MAC. It then starts the picker with request code 4 and a Profile built from the item id, 0, and null. That null is where the device's access code belongs. The model the page holds, ConnectedDeviceModel, only knows a MAC and an address, so there is no code to pass even if the page wanted to. The picker then has to join the device's own network by MAC with no credential, and the flow cannot go past that step.

The access code is a property of the device, just like its MAC. So I will store it on ConnectedDeviceModel: a final field set through the constructor, with a getter. The fragment then hands getModel().getCode() to the Profile in place of null. The model is already what the page reads the device from, so keeping the code there means no second lookup and no extra prompt. The constructor gains a parameter, so every other place that builds a ConnectedDeviceModel still needs a look and has to pass a code, or null where none is known. The guard on an empty MAC stays as it is: without a MAC the flow still stops before the picker.

The current test only proves that the picker is launched with request code 4, the picker class, and the MAC somewhere in the extras. That passes even though the code is missing, so it tells me nothing about whether the flow completes. I want one test that walks the full journey. To keep it readable, I will add a small step helper. It takes the next activity started for a result and opens it, lets a lambda act on it, and then idles the main looper in a bounded loop of up to 500 rounds until the child finishes. It asserts that the child did finish and feeds its result back to the parent. Nested calls let the picker and the setup screen each run their own children the same way. Two more helpers press a dialog button and find the first EditText in a dialog's view tree.

For the test setup, I start a DeviceServer on port 0 and point the device preference at it. The Wi-Fi manager gets a single scan result for "Home". The model is built with MAC 00:11:22:33:44:55 and code AB12-CD34. Inside the picker, the connect dialog must read "Connect to the device 00:11:22:33:44:55?". Then I grant the location permission and fire onAvailable on the registered network callbacks. The setup screen then goes through scan, picking the first list entry, typing "secret123", sending, and confirming the saved dialog.

The test should pin down the outcomes a user would notice. The device server received "secret123" under WFK. The detail subtitle shows the echoed name, which is the MAC, and the summary reads "Reached over the home Wi-Fi.". After the sync step, key.0 in the "devices" preferences is "dev-remote". Pressing back finishes the page with RESULT_OK.

The timing loop is the fragile part. Real threads may be talking to the local server, which is why each round sleeps as well as advancing the looper. The bound keeps a stalled step from hanging the suite, and it turns that stall into a clear assertion failure instead.